The helpers in ViewUtils that turn the theme's corner-radius string into a number have misleading names. `stringDpToPx` does not convert dp to px; the separate `dpToPx` call does that. `cornerRadius` only parses the value with a fallback. The names should describe what the helpers do, so call sites stop reading as a double conversion.

Right now the card and button radii are built as `dpToPx(stringDpToPx(themeConfig.getCornerRadius()))`, which reads like two pixel conversions in a row. The inner helper probably only parses the string into an integer dp value. `cornerRadius(value, 10)` looks like the same parse with a default of 10. I'm renaming them `toInt` and `toIntOrDefault`, which makes each call read as "parse, then convert once." It also separates the parse with a default from the one without.

This should be a pure rename. The semantics stay the same, including the default of 10 and however the plain variant treats a null or malformed string, which I still need to check inside ViewUtils. The renamed helpers are called from this question fragment and from QuizDescriptiveAnswersFragment, for the audio box, option cards and the answer button shape. I still need to search the project for any other callers. A small unit test should pin the behaviour down: numeric strings parse to the same int, and the default is returned when parsing fails.